The device control screens (air conditioner, heating, wind, alarm, curtain) are cluttered with casts and string round-trips that do nothing, such as converting a value to a String just to parse it back. They make the temperature code harder to read and trigger IDE and lint warnings. Remove them without changing any behaviour.

In the air conditioner seek bar handler, the int progress is cast to float even though assigning it widens it anyway. The stored set temperature sparas is wrapped in String.valueOf before being passed to getProgress, although it is already used as a String. air_auto_temper is turned into a String and parsed back with Float.parseFloat. The other activities follow the same pattern: explicit DeviceModel casts on getParcelableExtra, which is generic and already returns the target type; float casts before % and * with the float heat_temper_span, where numeric promotion does the same thing; a float cast on an unboxed Float.valueOf; and an Object cast inside String.valueOf in sqlString, which already resolves to the Object overload and keeps the 'null' result for null.

None of this should change results, but two spots need care. String.valueOf(sparas) turns null into "null", so dropping it is only equivalent if sparas is never null there. That is probably true, since the heat screen checks isFloat(sparas) first, but I need to confirm the air screen has the same guard. Also, assigning air_auto_temper straight to a float only compiles if it converts to float without a cast, for example a float, Float or int, and I still need to check that. Tests should fix the documented snapping (span 2, low 16: progress 5 gives 20; span 0.5 gives 18.5), getProgress clamping, and the "set-t" string sent for the auto temperature.